The provider form inflater spreads the same magic strings through its code: field ids such as "phone", "fio", "bankBik" and "bankCard", the phone-mask formatter name, the value-changed event key, and a hand-built input-type combination for name fields. Each copy has to match names defined elsewhere, and a typo would silently break field creation or the commission trigger. A loop variable is also misleadingly named. I want the inflater to refer to these shared names instead of repeating literals, and the misleading name fixed, with the forms it builds behaving exactly as they do now.

Today the inflater decides which smart field to build by comparing the provider field's ibId against literals. "phone" gives a PHONE_NUMBER field, with the "phoneByMask" formatter only when getIfaceMask is non-null. "fio" gives ApiFullNameSmartField, "bankBik" gives BikSmartField, "bankCard" gives CARD_NUMBER, and name ids go to createNameSmartField. The same "phone" and "bankCard" literals come back when fillField chooses TYPE_CLASS_PHONE. Commission-required fields follow the "EditReport:valueChanged" action. Name fields get TYPE_TEXT_FLAG_CAP_WORDS | TYPE_CLASS_TEXT assembled inline.

None of this is broken. But each literal is a second copy of a name that lives somewhere else: the event key that EditReport emits, the formatter registered under "phoneByMask", the input type FullNameSmartField uses for its own name parts. If any of them changes, or is mistyped here, nothing fails at compile time. The phone field would just lose its mask formatter, or commission would stop recalculating. The switch in createNameSmartField already uses FIELD_ID_FIRST_NAME and friends, so the rest of the ids should follow that pattern. That means FIELD_ID_PHONE, FIELD_ID_FIO, FIELD_ID_BANK_BIK and FIELD_ID_BANK_CARD, alongside the name ids. I also want to use EditReport.VALUE_CHANGED, FieldSupplements.FORMATTER_NAME_PHONE_BY_MASK and FullNameSmartField.INPUT_TYPE_NAME. That needs imports for EditReport and FullNameSmartField.

I could define local private constants for everything, but that only moves the duplication inside this file. The formatter name, event key and name input type belong to the classes that own them. Pointing at those owners means a rename there carries through here automatically. The field ids are different: they describe the provider protocol this inflater parses, so they sit with the existing FIELD_ID_ family.

The key constraint is that behaviour stays byte-for-byte the same. I still need to check several values. EditReport.VALUE_CHANGED must equal "EditReport:valueChanged". The formatter constant must equal "phoneByMask". INPUT_TYPE_NAME must equal TYPE_TEXT_FLAG_CAP_WORDS | TYPE_CLASS_TEXT, not some variant with extra flags. The new field-id constants must hold exactly the old strings. Null handling also matters. The old comparisons called equals on the literal, so a null ibId simply falls through. With the constant on the left that still holds, as long as the constants are non-null compile-time strings. The order of checks, known ids before provider type, stays as it is.

In the name-collecting loop, the variable hasNext reads like an iterator's boolean, but it is the Field at index j being tested with isNameId. I'll rename it to candidate. The comments there about filling before the NamePartComparator sort and setting the value up front still apply unchanged. Nearby files need the same treatment: ApiFullNameSmartField and BikSmartField hardcode suggest provider names, BikSmartField has a BANK_INO_RECEIVED typo and a log message about popular names. I'll tidy those alongside.

A test should inflate provider fields with each known id and check the resulting field class or type. For phone it should cover both a null and a non-null iface mask, asserting the formatter name and raw mask only in the latter case. It should check that a commission-required field reacts to a value change, and that name fields carry the capitalised text input type. It should also check that phone and card fields, and DECIMAL or INTEGER ones, still get TYPE_CLASS_PHONE. A null ibId should not throw in createByField.